The lifecycle-driven sharing job and similar coroutine state machines refer to the Kotlin unit value by the bare name `Unit`, both to start the state machine and as their completion result. The wanted outcome is that every such reference goes through the singleton the Java-level coroutine protocol expects. Then the resumed value and the "done" result are the same object the runtime compares against.

Right now `LifecycleStateJob` kicks itself off by calling `invokeSuspend(Unit)` in the factory method. Inside `invokeSuspend` it returns `Unit` in several places: after `throwOnFailure` on step 1, on the later step, when `emit(SharingCommand.START, ...)` does not suspend, and at the end when `emit(SharingCommand.STOP_AND_RESET_REPLAY_CACHE, ...)` does not suspend. This class works at the raw continuation level, using `ResultKt`, identity checks against a `suspended` marker, and `Any?` results. So I want the unit value it passes and returns to be spelled as the object instance, `Unit.INSTANCE`. That makes it unambiguously the one singleton and not something the bare name might resolve to differently at this level.

The fix is only a spelling change. I replace every bare `Unit` with `Unit.INSTANCE` and leave the step logic and the `=== suspended` checks as they are. `EpgRefresher.invoke` gets the same change, and other state-machine classes probably need a look for the same pattern. A test should check that a non-suspending collector makes `invokeSuspend` return exactly the unit singleton, and that START and STOP commands are still emitted.